The list-row holders each import an ImageLoader helper from a different stray package (image, util, utils, imageloader). Their Glide requests call an unclear `.x(...)` instead of setting a placeholder. Rows should all go through the app's single image-loading utility and show the recycling placeholder while the product image loads.

This row holder imports `ImageLoader` from a bare `image` package. It uses `ImageLoader.loadResource` to draw the select or unselect icon in edit mode. The other holders pull the same-named class from `util`, `utils` or `imageloader`, so there is no single consistent loader. The product image request also chains `.x(R.mipmap.ic_main_menu_recycling)`, an unclear call. From its argument it is meant to show that mipmap while the URL loads, so I'm replacing it with Glide's `.placeholder(...)`. The empty-image branch, which loads the mipmap directly, stays as it is.

I'm switching this holder, and the sibling holders, to `com.galnelix.app.utils.ImageLoader2` with the same method names. That keeps call sites nearly identical. Shimming the old packages would keep the split alive. `ImageLoader2` probably needs to expose `loadResource`, `load`, `loadIcon`, `loadImage`, `loadLogo`, `loadWithPlaceholder` and `loadAvatar`, and I still need to check that. A test should confirm edit mode still shows the right select icon, and that a non-empty image URL shows the placeholder before the image arrives.